Measurements on a zoomed scan come out wrong. A line measured at 1× and then re-measured after pinch-zooming shows a different centimetre value, and the ellipse diameters change the same way, which also skews the circumference and area. The marker's length on the tissue has not changed, only the view. Distance readouts and the ellipse results must stay the same at every zoom level. At 1× they must keep matching depth over image length. Clinicians rely on these numbers, so the zoom level must not change them.

Today the line distance takes the Euclidean pixel length between the two handles, converts it with GlobalVars.depth / GlobalVars.totlen, and then multiplies by GlobalVars.scale. The ellipse code does the same for both diameters, retVal and retVal2, and then derives circumference and area from them. The handle coordinates live in the layout, and that layout is scaled together with the image. So a pixel distance between handles is already in the unzoomed image's pixels, and depth/totlen alone turns it into centimetres. The extra scale factor is applied twice in effect, and zooming in inflates every length reading by the zoom factor.

The fix is to drop the scale factor from the distance conversion in both places. The other option would be to divide by scale somewhere else to cancel it, but that keeps a meaningless factor in the formula. The stroke width in the same routine still divides by scale, and that is right: it keeps on-screen lines visually thin and has nothing to do with the measured value, so it stays. At scale 1 nothing changes. The ellipse circumference and area formulas need no change because they take the corrected diameters as input. Angle measurements are ratios of lengths and should be unaffected. Other places that use GlobalVars.scale in a conversion probably need a look, such as text labels or exported reports.

A test should freeze a scan and place a line by taps from the image top down totlen/2. It should expect depth/2. It should also place an ellipse axis of 160 px and expect 160·depth/totlen. Ideally it repeats the check with a non-unit scale to show the value does not move.